String comparisons in the attachment code take a bare numeric code, (short)5, as the comparison mode. The same pattern shows up in other mail classes with codes 1, 3 and 5. A reader cannot tell which mode each number means, and a wrong digit would quietly change case or culture behaviour in media-type checks, such as spotting embedded messages. We want every one of these calls to say its comparison mode by name. Behaviour must stay exactly the same. This makes the checks readable and harder to get wrong.

In the Attachment class, three places call StringHelper.startsWithIgnoreCase with (short)5 as the last argument. One is the constructor that takes a stream, name and media type, where it decides whether to rewrite the name. The others are isEmbeddedMessage and the method that builds a MapiAttachment by loading a MailMessage from the stream. The literal 5 carries the meaning, and nothing at the call site says what it is. Other classes do the same thing with 1, 3 and 5 in calls to equalsWithComparison, areEqual, startsWith, compare, indexOf and lastIndexOf.

I want to use the named StringComparison values from com.aspose.email.ms.System: OrdinalIgnoreCase for 5, InvariantCultureIgnoreCase for 3, and CurrentCultureIgnoreCase for 1. This follows the .NET numbering those codes probably come from. I could add a local constant in each class, but that scatters the same definitions around and still hides the real enum. Using the named values needs StringHelper to have overloads that take StringComparison. I still need to confirm those exist, or add them so they map to the same behaviour as the short codes.

Here every use is 5, so I import StringComparison and pass OrdinalIgnoreCase in all three places. I leave the decoded prefix strings and the surrounding null checks alone. The same swap has to happen in every other file that passes short codes, and I must check each digit against the right name. A test should check that isEmbeddedMessage gives the same answer as before for media types in different letter cases, and that the constructor still renames in the same cases.